The favourites card on the Today feed reaches into the screen holder itself to handle its "view all" tap. It digs the fragment out of the holder and calls the view model directly. Every other section routes its clicks through the feed adapter's callbacks. Favourites should follow the same path, so that its "view all" behaves consistently and the section-rendering code no longer depends on the fragment holder type.

Right now showFavorites takes a nullable TodayFragmentHolder2. The adapter passes its holder field in, cast to that type. The card's "view all" lambda then walks screen?.fragment?.viewModel and calls onSeeAllClicked(LearningSectionType.FAVORITE). So the rendering code is tied to the holder class and to the view model's API. Meanwhile the adapter already has a TodayClickCallback mechanism, which is a per-kind dispatcher for community-post and view-all clicks. I'm giving the adapter onCommunityItemClick and onViewAllClick instances of it, kinds 0 and 1. I'll pass onViewAllClick into showFavorites and have the card invoke it with FAVORITE. Then the holder import can go.

For the callback to do the same thing the lambda did, it has to resolve the fragment the same way. That means casting adapter.holder to TodayFragmentHolder2, reading .fragment, and calling onSeeAllClicked. It must also keep the null check, so that taps with no attached fragment are ignored and still return Unit, just as the safe-call chain did. The callback implements Function1 so Kotlin can call invoke on it. A test should check that tapping "view all" on the favourites card calls onSeeAllClicked with FAVORITE when a fragment is attached. It should also check that nothing happens, and nothing crashes, when the holder is null.